The widget's PendingIntent calls pass a bare number, 134217728, as the flags argument. A comment beside them has to explain which flag that is. A reader cannot tell from the code what behavior the widget's list-item and refresh intents rely on, and a mistyped digit would fail silently. The code should say what it means directly, with no change in behavior.

In the widget update, the list-item template comes from PendingIntent.getActivity with request code 0, and the refresh button's intent comes from PendingIntent.getBroadcast with the widget id as its request code. Both pass 134217728 as flags. A comment just above them explains that this value is FLAG_UPDATE_CURRENT, so when a matching PendingIntent already exists it keeps its identity and picks up the new extras. I want to use the named constant PendingIntent.FLAG_UPDATE_CURRENT in both calls and trim the comment so it no longer repeats the number. The value is the same, so behavior should not change.

I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behavior, and the template intent probably needs to stay mutable so the fill-in intents can merge into it. It is a separate decision from this readability cleanup. I am doing the same cleanup elsewhere: the raw FLAG_TRANSLUCENT_STATUS value in SplashPresenter and the raw FLAG_ACTIVITY_NEW_TASK in BaseApplication. There is little here worth a test. At most, a check could confirm that tapping refresh still delivers the right appWidgetId.